The weather details screen fills its forecast model by putting values into fields with unrelated names. The sky percentage goes into the icon URL, dewpoint into min temp, humidity into max temp, pressure into humidity, windchill into wind speed, wind direction into UV index, precipitation into date, and the real icon URL into summary. The adapter has to mirror these mappings exactly. This is easy to break and hard to read. The model's fields should match what they actually hold, and every screen should still show the same values under the same labels.

Right now the fragment builds plain ForecastBase objects for the hourly and the daily blocks, and stores most values under a misleading setter. A comment warns that the adapter must read them the same way. WeatherlyAdapter does this: its valueTexts array pairs the humidity label with getMaxTemp, the dewpoint label with getMinTemp, precipitation with getDate, cloud cover with getIconUrl, windchill with getWindSpeed, pressure with getHumidity, wind speed with getPressure and wind direction with getUvIndex. The icon URL sits in summary, and DailyChartAdapter, HourlyAdapter and WeatherlyAdapter all load icons from getSummary.

The cause is that ForecastBase only has generic forecast fields (summary, maxTemp, minTemp, date, uvIndex) that never matched the details data. I considered keeping the model and improving the comment, or adding a separate details class. The better fix is to give ForecastBase fields that say what they hold: iconUrl, humidity, dewPoint, precipitation, cloudCover, windChill, pressure, windSpeed, windDirection. Then drop the ones nothing needs anymore. The fragment can call setCloudCover, setDewPoint, setHumidity, setPressure, setIconUrl, setWindChill and setWindDirection for the hourly data. For the daily data it can call setHumidity, setPrecipitation, setIconUrl, setWindDirection and setWindSpeed. With this the misleading comment can go.

Since summary was really the icon URL, the subclasses must change too. ForecastSummary assigns summary in its constructors and overrides getSummary/setSummary, so it should work on iconUrl instead. ForecastDay keeps its own summaryText and overrides getSummary/setSummary around it. It should keep its own field, renamed to something like dayIconUrl, and override getIconUrl/setIconUrl, with its doc comment updated. The three adapters switch their icon checks to getIconUrl. The valueTexts array in WeatherlyAdapter becomes the plain getter for each label. I should also grep for any other callers of the removed getters, such as getMaxTemp or getUvIndex, which probably exist nowhere else but still need a check.

The main edge case is fields that one block never sets. Hourly data has no precipitation or wind speed. Daily data has no dewpoint, cloud cover, windchill or pressure. Under the old mapping those rows already got null. For example, the daily cloud cover row read getIconUrl while the icon was in summary, so it was null. I traced each row, and the new mapping gives the same value or the same null for all eight labels in both blocks. Moving the icon into iconUrl does not leak into the cloud cover row, because that row now reads getCloudCover. bindRow's handling of null is unchanged.

A test should build an hourly item and a daily item through the fragment's mapping. It should assert each getter returns the expected source value: sky with "%", dewpoint and temperature with the degree sign, mslp with the mbar or in unit, windchill, dir. For daily, it should check avehumidity, qpf with the mm or in unit, wind and wind_kph/mph, under both unit settings. It should also confirm that the unset rows stay null, and that ForecastDay.getIconUrl returns the value given to its constructor.